The income list page's factory is called getInstance, but each call builds a fresh fragment, and the name suggests a shared singleton. Rename the factory to the usual newInstance so callers understand they get a new page each time. Both tabs should keep working with their values 10 and 20.

MyIncomeFragment creates its two list pages eagerly, as firstFragment and secFragment. It does this by calling MyIncomeListFragment.getInstance with 10 and 20, so screenData can reach them before the pager exists. The doc comment above those fields also names getInstance. Since each call yields a separate fragment, newInstance is the conventional Android name and states what happens. I'm renaming it rather than adding a newInstance alongside it, so there are not two factories for one thing.

The factory's declaration in MyIncomeListFragment changes too. Any other callers of getInstance across the project need a search and update, because a missed one will not compile. The arguments 10 and 20 and the eager creation stay as they are, so behaviour should not change. A test can check that each tab still receives its value and that the two fragments are distinct objects.